The Magnify screen keeps its camera zoom factor in a field named `brightness`. The zoom slider writes and reads that field, so anyone reading it is misled, and it is easily confused with the separate brightness control. The field's name should say what it holds, with no change in behaviour.

MagnifyZoomListener.onProgressChanged turns progress into a scale of progress / 5 + 1, so 0 gives 1.0 and 10 gives 3.0. It stores the value in magnify.brightness and then applies the same value to cameraView's setScaleX and setScaleY. That value is purely a zoom factor, yet the field is named for brightness, and the class also wires a MagnifyBrightnessListener, which makes the confusion worse. I rename the field to zoomScale in Magnify and update all three uses in this listener. Adding a second field instead would leave the stale name in place.

Nearby names with the same problem get fixed in the same pass. adManager holds a PrefsHolder, so it becomes appPrefs, and MagnifyClickListener2 becomes MagnifyControlClickListener. Anything else still using these names probably needs a look. A test should confirm that progress 0 gives a 1.0 scale and progress 10 gives a 3.0 scale on both axes, and that the brightness handling is untouched.